The Hearts game code names its four seats and its round operations in ways that do not say what they mean. Hands are numbered one to four instead of left, across, right and the player. Several methods say something other than what they do. One that reports whether the round is over is called as if it passes cards. The one that passes the selected cards sounds like it sorts a hand, and the one that returns the game winner sounds like a search for the lowest pile. Every call site is harder to read and easier to get wrong because of this. I want seat-based, behaviour-describing names throughout, with the game playing exactly as it does now. The tests should read in the new terms and keep checking the same things.

Right now HeartsGame keeps four Hand fields, pileOne through pileFour, plus an array piles. The labels are labelOne to labelFour, and the constructor parameters are alphaLabel and the like. The class comment already explains that slot 3 is the human player, whose cards arrive by index through playFourthCard. GameBoard and Hand both reach the seats through getPileOne…getPileFour. In Hand's spade logic, for example, "pile four must hold suit 3 and outrank the other three piles" really means the player's hand. The numbering forces every reader to translate back to table positions.

The method names are worse than the field names. finishTrick calls playTrick and then round.passCards() as a boolean to decide whether the hand is finished, so that name actually asks whether the round is over. The real passing of the selected cards goes through orderHand(selected). findLowestPile returns the winner, or null if nobody has won yet. getActivePile returns who the cards are passed to, or null when there is no passing this round. startRound creates fresh hands and has to run before dealing. describe gives the end-of-round message. I am renaming all of these after their behaviour: leftHand, upHand, rightHand and playerHand with matching getters, hands, newGame, takeTrick, isRoundOver, passCards for the old orderHand, getWinner, getPassPlayer, getRoundSummary and playCard. I am also renaming mover to nextStep. The alternative is to leave the names alone and add comments, but the comments would not travel to the call sites where the confusion actually happens.

Reusing passCards for a different meaning is the risky step. The old no-argument boolean becomes the old orderHand, which takes the selection. Because the signature changes, any caller I miss fails to compile instead of quietly calling the wrong thing. Still, I need to rename the round-over check to isRoundOver in the same step so that nothing is left pointing at the old meaning. The same care applies to playTrick becoming takeTrick.

The tests are where a rename can slip past the compiler. HeartsGameTest reads private state by name through Phone.get and Phone.set. The rigged-deal test fetches the array with Phone.get(round(), "piles") and calls loadCards on each entry by reflection. Once the field becomes hands, that string has to change as well, or the test will fail at run time rather than at compile time. The other reflective names the test uses, "currentPlayer", "points", "message", "canPlay", "pendingExchange" and "gameWon", are probably untouched by this rename. I still need to check them against the renamed classes rather than assume.

Everything else in the test is mechanical. getPileFour becomes getPlayerHand wherever the player's cards are inspected. getPileOne becomes getLeftHand for the exchange checks. The round-end test compares the message against getRoundSummary and sums the four hands' points. The 101 test asserts getWinner() + " wins". The low-spade test calls newGame before loading cards into the left and up hands. No assertion value should change.

The tests should keep pinning down the same behaviour. After the pass, the three given cards leave the player's hand and land in the left hand. The player holds 12 cards after a trick and 13 after a new deal. The round's total points are 26 or 78. Reaching 101 produces a winner and the "wins" message. The first-trick AI still plays the low spade. If all of these pass unchanged apart from the renamed calls, the refactor has kept behaviour intact.